The SDK core is not given the game's activity when `initSDK` runs. Plugins that the SDK creates from configuration (user and payment) then get the wrong context, or none at all. Initialization should hand the SDK core the activity the game actually passes in, so those plugins are built against it. The self-update path in `updateApk` should also keep working against the current `UpdateUtil` entry point.

Right now `initSDK` calls `TfzSDK.getInstance().setContext(mContext)` before it requests the phone-state and storage permissions. It does not pass the `activity` parameter it was just handed to `setContext`. `TfzSDK` keeps its context as an `Activity` field. `ThreeFiveZeroUser.init` and `ThreeFiveZeroPay.init` pass `TfzSDK.getInstance().getContext()` into `newInstance` to build the configured plugins. If `mContext` is not yet assigned at that moment, or is not the activity, those plugins end up with a null or wrong context. The fix is to pass `activity` directly. I prefer that to assigning `mContext` earlier, because the activity is exactly what the caller hands us. I still need to check whether other code in this class relies on `mContext` being set there.

`updateApk` calls `UpdateUtil.update` in three branches: empty `updateImei`, a `|`-separated list containing the device IMEI, and an exact IMEI match. The helper's entry point is probably named `updateApk` now, so all three calls switch to that name with the same arguments. The IMEI filtering logic and the swallowed exception stay as they are.

A test should check that after `initSDK(activity, …)`, `TfzSDK.getInstance().getContext()` returns that same activity. It should also check that each of the three update branches still reaches the update helper.